Several screen tests each keep their own copy of the same small helpers: logging member 1 in and tapping a home tile, tapping a list row by its label, reading every text on a screen, and typing into a field. The copies have drifted, for example in whether a missing row fails the test or whether typing first focuses the field. Every screen test should share one consistent version.

Today the helpers are scattered. NewsTest has its own tile tap that logs member 1 in via SessionManger, a row click that calls fail when no row matches, and a screen-texts helper. DirectoryTest has tapTile, which does not log in, does not stop after a match and passes silently when the label is missing, plus screenTexts. AccountTest types after calling setCurrentFocus on the field, while ListingsTest only calls setText. StartTest reads the decor view texts inline. Since every one of these classes extends Screens, which already has open and texts, that base class is the natural home for the helpers, rather than a separate utility class or leaving each test to keep its own.

I'll write single versions there. The tile tap logs member 1 in, opens MKDF, clicks the matching grid tile and returns the home activity, as DirectoryTest's tapTile did. The row click returns after the first match and calls fail otherwise. Typing sets focus first, the way a real tap would. That behaviour is new for ListingsTest, so its tests still need a look in case focus changes what the screen does. DirectoryTest now logs in before tapping a tile, and a misspelled tile label now fails the test instead of passing unnoticed. Then the local copies go, along with imports that are no longer used, and callers switch to the shared names. The existing tests passing unchanged is the check.